The multi-player view binder interface no longer matches the classes that implement it. MergeGunballPlayer, PortraitDoorbellPlayer and MultiPlayer now sit in different packages. Some of them expose values such as the player count and the status bindings as properties, and they allow nulls where the interface demands non-null values. Because of this the implementers fail to override the interface cleanly, and the build breaks. Update the binder contract so that its package references, nullability and property-versus-function shape agree with how the implementers actually behave. The multi-channel live screen should then compile again.

Today IMultiPlayerViewBinder declares many getters as plain functions: getPlayerView, getPlayerController, getDragView, getBallPlayerView, getGuideTargetView, getPlayerControllers, getPlayersCount and getLayoutDeviceListItemStatusBindings. All of them return non-null types. It also imports PtzController from the privarex dhlive package. The implementers are moving to other shapes. MergeGunballPlayer already overrides layoutDeviceListItemStatusBindings as a val, and its triples carry a nullable IMultiPlayerConfig, because one binding has no channel config. PortraitDoorbellPlayer overrides playersCount as a val, and it imports PtzController from the closeli dhlive package. A `fun getX()` in the interface cannot be overridden by a `val x`, and a nullable component cannot satisfy a non-null one, so the compiler rejects these overrides.

The fix I want keeps the implementers as they are and adapts the interface. I will turn each no-argument getter into a property. The alternative is to push every implementer back to functions. That means touching more files, and it fights the direction they are already moving in. Java-style callers still see getPlayerView() and so on, because a Kotlin property produces the same getter name.

Nullability needs care. I will make the return types nullable for playerView, playerController, dragView, ballPlayerView, guideTargetView and getPTZPlayerController. I will also make the parameters of handleBinocularZoomSetting, startPlayTimelineData's timelineStartId and getPTZPlayerController's ptzController nullable. Some implementations probably can't always produce a view, or they receive null inputs, so loosening the contract is more honest than asserting non-null. Every caller that dereferences these values now has to handle null, and I need to check each call site rather than add blanket `!!`.

For playerControllers I will widen the type to Map<out IMultiPlayerConfig, CLXPlayerController?>. An implementer can then return a map keyed by a more specific config type, such as SingleCameraConfig, which the invariant key would have rejected. The values may also be null. Kotlin's Map is invariant in its key type, so the `out` is what allows this, and it also makes that intent explicit. The optional multiPlayerList keeps its null default, now as a property with a `get() = null` body, so implementers without a wrapped list still don't need to override it. The import of PtzController moves to the closeli package, and the other implementers that reference it need the same change.

For testing, the main check is that all three implementers compile against the new contract. That covers the overrides of playersCount, layoutDeviceListItemStatusBindings and the nullable getters. I would also pin down some behaviour: PortraitDoorbellPlayer reports a count of 1, and an implementer that doesn't override multiPlayerList gets null. Callers that read the now-nullable views and controllers should be exercised to confirm they handle null without crashing.